The long-press menu for an extension row, like the other popup builders, is typed against a context type named e_2, which is unclear. It also converts dp sizes through DimenUtils. These builders should share a clearly named host context type and one common dp-to-pixel helper, so the code is readable and consistent.

LongClickMenuAction implements a function type that takes an e_2 and creates a UDialog from it. It sizes the popup with DimenUtils.dp(150) before showing it at the raw touch coordinates x, y. The sibling builders are being moved onto app.tasks.HostContext and cn.obsavan.toolutils.ViewUtils.dpToPx. So are GroupManagerAction, UaSetupDialogBuilder, SelListContentBuilder and the pickers. This class has to follow, or whatever hands it a HostContext will no longer match its function type. I am changing the function type and the invoke parameter together, and replacing the 150dp width conversion.

The popup must stay 150dp wide, with the same -2 height argument and the same anchoring. I will keep the DimenUtils import for now, because other call sites may still use it. I also need to check that UDialog accepts a HostContext. A test should check that the menu still opens at the touch point at 150dp width and that the adapter's click handling still works.